The error helper class is called ErrorLog, but nothing in it logs. Each of its helpers builds an exception and throws it, so the code after a call never runs. Readers of call sites such as the CIDR and IPv4 parsing in CidrBlock can take those calls for logging that goes on. The class needs a name that says it throws, and every call site across the project has to follow.

In CidrBlock, parsing calls ErrorLog.failMalformed when the slash is missing, leading or trailing, when the prefix is below 0 or above the limit (128 if the address holds a colon, else 32), and when an IPv4 string does not split into four parts or has an octet outside 0..255. Each call is followed by a "return null" or "return 0L". That fallback looks reachable, and a reader could think a malformed CIDR yields null. The class comment says the opposite: every helper throws. The name is the problem, not the behaviour, so I am renaming the class to ThrowHelper and keeping the helper methods and their signatures as they are. Rewriting callers to throw inline, or dropping the dead returns, is a bigger change, and the compiler probably still needs those returns.

The rename touches many call sites: Preferences, CameraStreamConfig, the executor, ValueResult, TaskRunner, SeekableDataInputStream, VideoProfileCache, AppHelpers, the Kotlin CoreUtils and XrayConfig. Comments in AppHelpers and XrayConfig still mention ErrorLog.fail and should be updated too. Tests should check that malformed input, such as "10.0.0.0/33" or "1.2.3", still throws and never returns null or 0.